The loader that fetches the WeChat payment QR code image in the background is hard to read. Its constructor parameters are called paramPtFacadeTv, paramString1, paramString2 and paramHandler, and its locals are i, localInputStream and localInterruptedException. So a reader cannot tell which string is the WeChat URL and which is the Alipay URL, or what the loop counter is counting. I want these renamed to meaningful names so the retry-and-decode logic is clear at a glance. Runtime behaviour must stay exactly as it is.

WechatImageLoader takes a facade, two URL strings and a Handler, and stores them in facade, wechatUrl, alipayUrl and wechatHandler. In run() it asks facade.getImageStream(wechatUrl) for a stream. While the stream is null and the counter is below 3, it bumps the counter, logs the attempt, sleeps 300 ms and tries again. That gives at most four requests. An InterruptedException is only printed, and the loop carries on. On success it decodes the stream into PtFacadeTv.wechatBitmapDrawable, sends message 1 to the handler and closes the stream. The logic is fine. The problem is that the positional names give no hint of meaning: paramString1 versus paramString2 is exactly the kind of thing a caller can get backwards.

I'll rename purely. The constructor parameters become ptFacadeTv, wechatImageUrl, alipayImageUrl and handler. The counter becomes count, the stream becomes inputStream, and the caught exception becomes e, which matches the existing IOException catch below it. I'm choosing not to restructure anything while I'm here. That means no pulling the retry into a helper, no moving the close into a finally, and no changing the interrupt handling. Each of those would change behaviour or ordering, and this pass should be reviewable as a no-op. The parameter order stays the same, so call sites need no edits. Renaming the private fields to match doesn't seem worth the churn.

The same cleanup applies to WechatQrcodeHandler's constructor and handleMessage, to SubmitKeyListener.onKey (where the int is really a key code), and to a needless local in the loading animation task. Nothing should need a new test. If I wanted one, it would pin down that a null stream retries exactly three more times and sends no message, and that a non-null stream sets the drawable before the message goes out.